Uploading logs to Aliyun can crash the app when the token endpoint returns no data or the token request fails. After one failed upload, later uploads probably keep reusing a bad token. Logging should fail quietly and recover on the next attempt.

Today the token fetch maps each ServiceResult to its getData() and only then filters out null tokens. In RxJava a map that returns null raises a NullPointerException, so the null check never sees anything; the error goes to a subscribe call that has only an onNext consumer. With no error consumer, the failure probably ends up as an unhandled error that crashes the app. The same happens if the network call itself fails. I will filter on result.getData() != null before the map, so the map only sees results with data. I will also add Throwable::printStackTrace as the error consumer, because logging must never take the app down.

Second, the upload's onFailure callback only logs the LogException. The cached mAliyunLogToken stays set, and it is probably expired or invalid, so every later upload probably reuses it and fails again. Setting mAliyunLogToken to null there probably makes the next upload fetch a fresh token; the branch that checks the cache still needs a look to confirm. Tests should cover a response with null data (no crash, no upload), a failing token request (error handled), and an upload failure (next call requests a new token).